In AndroidTvRemote, the sendData override takes a parameter named only `s`. That says nothing about what it carries, which is a key or command name such as "ok", "back" or "device_vol+". Renaming it to something descriptive makes the key-mapping method easier to read and maintain. Behaviour must not change.

sendData returns early when `connected` is false. It then matches the incoming string exactly against a long `when` of key names, each mapped to a key code, an intent or text. Anything unmatched goes to sendText only if TextKeys.isTextKey accepts it. The one-letter parameter `s` is used three times: once as the `when` subject and twice in the else branch. It hides the fact that the value is a command name. I'm renaming it to `cmd`, which fits how the doc comment and the inline comments describe the input.

This is a pure rename inside one override. The signature type stays String, so the override still matches its interface. Kotlin callers could in principle use named arguments with the old name, so that probably needs a quick search. A rename-only change changes no behaviour, so the existing tests for key mapping and the text fallback should still pass unchanged.